Colour lookups in the notification tab builder, and in several other views, go through a separate colour ID holder class (ColorIds, and in places ColorRes) instead of the app's generated resource class. The tab text colours should resolve from com.torlanix.R so that every colour lookup uses one consistent source.

In NotifyTabsCallback the tab text colour is a ColorStateList with two entries: a selected state, which currently resolves its colour through ContextResourceProvider's context and ColorIds.font_tab_seg_selected, and a default state using #666666. The selected state comes first on purpose, because the comment says the other order would hide the selected colour. The only thing I need to change is where the colour ID comes from. I'll import com.torlanix.R, drop the ColorIds import, and point to R.color.font_tab_seg_selected. The state order, the grey fallback and the badge handling all stay as they are.

This is part of a wider move. Other views such as MemberCardView, RewardPointViewHolder, the pager indicator, the coupon helpers and SectionTitleViewHolder are switching from ColorIds, ColorRes and LayoutRes2 to R in the same way, so I should keep to the same pattern here. One thing still needs checking: that R.color.font_tab_seg_selected exists under that name and gives the same colour as before. If that holds, the selected tab colour should look unchanged on screen, and any test or check should confirm that.